The tool helpers hand out the default sensor sampling rate through a function whose name says it returns a widget count. The values are bare 1s and 2s, and ToolSettings documents the default rate as "the tool's widget count". Tool availability is checked with an unexplained 3, and preferences are opened with a raw 0 for the mode. Anyone reading or changing sampling behaviour is misled about what these numbers mean. Please make the sampling defaults and related constants read as what they are, with every tool's behaviour unchanged.

Right now the per-tool function getWidgetCount returns 1 for COMPASS, LEVEL, MAGNETOMETER and ACCELEROMETER and 2 for THERMOMETER, BAROMETER, HYGROMETER and LIGHT. Other tools throw IllegalArgumentException because they are not provider tools. Its own doc comment admits it doubles as the default sampling rate, and ToolSettings.setDefaultSamplingRate passes its result straight to setSamplingRate. So the name describes a concept the function is not used for, and the comment in ToolSettings repeats the confusion by calling the default rate the widget count.

The numbers line up with Android's SensorManager delay constants. SENSOR_DELAY_GAME is 1 and SENSOR_DELAY_UI is 2, so the fast, motion-style sensors get the game rate and the slow environmental ones get the UI rate. That split makes sense. I plan to rename the function to getDefaultSamplingRate and return the SensorManager constants by name. The values stay numerically identical, so nothing stored or read changes. I could keep the old name and only add a comment, but that leaves the trap for the next reader. Adding a separate function while keeping getWidgetCount would leave two names for one value. A rename is the honest fix.

In isEnabled, the literal 3 goes to ToolAvailability.Companion.forTool together with the tool index. SENSOR_DELAY_NORMAL is 3, and in context this argument is very probably a sampling delay. I'll write it as SensorManager.SENSOR_DELAY_NORMAL and drop the comment that says its meaning is unknown. I still want to look at forTool's parameter to confirm it really is a sampling rate before the constant's name asserts that. The getSharedPreferences call gets Context.MODE_PRIVATE in place of 0, which is the same value. In getUnits I'll also drop the shared local `unit` variable and return listOf directly in each branch. That is tidier and has no effect on behaviour.

Beyond this file, ToolSettings.setDefaultSamplingRate has to call the new name, and its doc comment should describe SENSOR_DELAY_UI for the thermometer and SENSOR_DELAY_GAME for the compass. While I'm in ToolSettings, saveLayout can chain straight off preferences.edit(), keeping the single apply() so all four keys are still written together. I need to search the whole project for any other getWidgetCount callers. If something really did mean a widget count, it would need its own function rather than silently getting a sampling rate under a new name.

There are few edge cases because all the values stay the same. Non-provider tools still throw with the same message in both getUnits and the sampling function. Saved sampling rates stay compatible because the integers are unchanged. The only real risk is a missed caller of the old name, and the compiler will catch that since the old symbol disappears.

A test should pin the default sampling rate for each of the eight provider tools to its numeric value: 1 for compass, level, magnetometer and accelerometer, and 2 for thermometer, barometer, hygrometer and light. That guards against someone "fixing" a constant choice later. It should also check that a non-provider tool throws. A settings-level test can check that setDefaultSamplingRate stores that same value, and that getUnits still returns the same single-unit lists and the three thermometer units in order.